The analytics listeners and trackers, and at least one config listener, check their non-null parameters with a project-local helper, `AppUtils.requireNonNullParameter`, while the Kotlin code in the app uses the Kotlin runtime's own parameter check. A null argument therefore fails differently depending on which class received it, which makes crash reports harder to compare. All of these entry points should use the standard Kotlin runtime null-parameter check. The reported parameter names, which arguments are checked, the order of the checks, and every analytics event sent when the arguments are valid must stay exactly as they are.

Every public method in `ActivityAnalytics` starts with one or more calls to `requireNonNullParameter`, passing the argument and a name such as "routeId", "title", "from" or "client". Only after those calls does it build a map and call `client.trackEventWithMap`. The listeners in `app.analytics` work the same way through `AppUtils.requireNonNullParameter`. So do `SettingsAnalytics` and `ActivationCompleteListener`. Some of those listener methods do nothing except the checks. Others send `FIRST_` events through `i_2.c` once the checks pass. Because the checks come first, a null argument stops the method before any event goes out.

The problem is inconsistency, not wrong behaviour. These classes sit beside Kotlin code that guards its parameters with `Intrinsics.checkNotNullParameter`. Keeping a separate helper with the same purpose means two failure shapes for one kind of mistake. I have not checked what exception type and message the local helper produces. I should compare it with the Kotlin check, which as I understand it throws a NullPointerException that names the parameter. If they differ, this change alters what a crash looks like, and that difference is the point of the work.

I am calling `Intrinsics.checkNotNullParameter` directly rather than switching to `Objects.requireNonNull` or keeping the helper. `Objects.requireNonNull` would produce yet another message format. Keeping the helper would keep the split I want to remove. In the files that statically import the helper, I swap the static import and rename the calls, so each call site reads the same apart from the method name. In the files that import `AppUtils` as a class, I import `Intrinsics` instead.

The names passed must not change. In several places the name is not the Java parameter's name: `historySource`, `routeScreen`, `promptType` and `screen` are all reported as "from". Anything that matches on that name keeps working only if I keep it. I also keep the order of the checks, so the first null reported for a call is the same as today. I will not add checks that are not there now. `ctx`, `averageRating`, `rating`, and the sport and difficulty arguments in `ActivityAnalytics` stay unchecked, even where they carry `@NonNull`. The same goes for the nullable enums and numbers in the listeners. This work should only swap the checking routine.

The Java modules need the Kotlin standard library at compile time, which is probably already true but needs a look. `Intrinsics` is in an internal package, so Java can call it, but I should confirm the build does not warn about or block that import. The change also reaches files I have not listed here, so I need to search the whole project for remaining uses of `requireNonNullParameter`. Deleting the helper, if nothing else uses it, is a separate decision.

Tests should pin down the following:
- `trackScreen` with a null `routeId` throws, the message names "routeId", and the tracker receives no event.
- `trackEndPrompt` with a null `promptType` reports "from" and sends neither `FIRST_ACTIVITY_END` nor the second event.
- The `SettingsAnalytics` constructor rejects a null client under "client".
- On valid input, the events are unchanged: for example, "Activity Resumed" still carries only "from" set to "resumption popup".